The SSL socket factory used for the directory connections performs no verification of the server's certificate, because it forces anonymous Diffie-Hellman cipher suites. Connections should instead use the platform's default cipher suites. The server's certificate should be checked against the default trust store and must name the host being connected to, so a connection only completes with the intended directory server.

Right now `init` puts the socket in client mode and then restricts it to a fixed list of `SSL_DH_anon_*` suites, including export and RC4/DES variants. With only anonymous suites the server presents no certificate, so nothing is verified, as the class comment says. Newer runtimes probably disable most of these suites anyway, so the handshake may fail outright. Simply dropping the `setEnabledCipherSuites` call gives the default suites and trust-store chain validation. It does not check that the certificate matches the host name.

For the host check, I'll take the socket's `SSLParameters`, set the endpoint identification algorithm to "LDAPS" and apply them again. The JSSE then matches the certificate against the host during the handshake, which `init` already starts. That avoids writing a custom `HostnameVerifier`. If the socket is created without a host name, the check probably has nothing to compare against, so the creation paths need a look. I'll also update the class comment. Callers that relied on anonymous suites will now need the server's certificate chain in the trust store. A test should show that a handshake fails for an untrusted certificate and for a host-name mismatch, and succeeds for a trusted matching certificate.